Window-manager and battlefield-dispatcher listeners across the client are registered with bare integer ids like 1, 2, 10, 13, 14 and 15. Their meaning is known only from comments, which makes it easy to wire a listener to the wrong event. Each registration and dispatch site should name the event it means, so intent is readable and mismatches are easier to catch.

In ArmyTutorial the window-opened listener is registered with windowManager.addListener(1, …), and a comment saying "1: window opened" explains it. Other classes repeat the pattern. ObserverBlockingListener, MapScreen, MapHud, BattleTutorial and BattleScreen use 1 and 2 for window open/close. BattleTutorial and BattleScreen use 10, 13, 14 and 15 for battlefield events such as round-animation-complete. So the same magic number is spread across many files. I'm adding a shared GameEvents holder with named ids and switching every call site over at once. A per-class constant would leave several definitions that could drift apart.

The values must stay the same as the current literals, since unchanged dispatch code probably still fires the raw numbers. MapScreen's clearListeners must use the same constant as its addListener. BattleScreen's switch needs compile-time constants for its case labels. Other files probably still hold literals and need a look. A test should confirm that WINDOW_OPENED still reaches ArmyTutorial's windowOpenedListener.